The citizen and incident list adapters use names that don't match what the values are. The JSON for each row is called something like a remote transaction order. A branch's id is named as if it were an election area id. The delete button on a locally stored citizen calls a fragment method named for logging out. The incident detail screen keeps the whole incident JSON in a field named as an id. Anyone reading or changing this code is misled. I'd like the names to say what the values actually are, with no change in behaviour, so future work on sync and delete is less error-prone.

In the local citizen adapter, each row's stored string is parsed into a `JSONObject` named `remoteTxnOrder`. That object is then read for `image`, `name`, `gender`, `DOB`, `occupation`, `contact`, `voter_id` and `address`. Its nested `region`, `constituency` and `branchName` objects fill the row. The `_id` read from `branchName` lands in `electio_area_id`, although it is the branch's id. The delete click handler calls `fragment.showLogout(mIdList.get(position))`, and a comment is needed to explain that this is really a delete. The same `remoteTxnOrder` and `electio_area_id` names appear in the server citizen adapter and the incident adapters. In the incident adapters the variable holds the `media` object, not a transaction. `IncidentDetailActivity` stores the `json` extra in `incidentId` and carries a comment apologising for the name.

The cause is plain misnaming, probably copied from one adapter to the next. I could add more comments, but the existing comments already show that approach doesn't work well. Renaming is better. I'll use `record` for the per-row object, `branch_id` for the branch id, `showDelete` for the delete entry point, and `incidentJson` in the activity, and drop the now-redundant apologetic comment there. In the incident adapters `record` still refers to the `media` object, so it stays a bit generic there, but it is no longer wrong. The log tag "incidentId" in the activity can stay as it is; only the variable changes.

Nothing about behaviour should move. The same keys are read, the same null checks on `optJSONObject` results guard region, constituency and branch, and gender still gets its "G" prefix. The delete handler still passes `mIdList.get(position)`. `branch_id` stays an unused local, just as `electio_area_id` was, so this work doesn't change that either. One real risk is the method rename. The fragment that defines `showLogout` has to be renamed to `showDelete` too, and I need to check every other caller. If a genuine logout path elsewhere shares that method, it needs its own method rather than being swept into the rename.

There is no logic to unit-test. The build has to compile across all the adapters and the fragment. A manual or UI check should confirm that tapping delete on a pending local citizen opens the same confirmation as before, with the same local id. The incident detail screen should still parse and show the incident passed through the `json` extra.